Barcodes other than CODE128 print wrong or not at all. A CODE93, CODE39, UPCA, UPCE, EAN13, EAN8, ITF or CODABAR job sends data with a CODE128 code-set prefix added, which the printer rejects or prints as extra characters. A UPCA job is also sent to the printer twice. Each type should print exactly the data given, once.

Right now, for every barcode type after CODE128 in the barcode branch of ESCPrint, the text goes through esc.genCodeB before it reaches the matching add method (addCODE93, addCODE39, addUPCA and so on). genCodeB is probably meant only for CODE128, where the data has to carry a code-set selector such as {B. The other symbologies take the raw digits or characters. UPCA, EAN13, EAN8 and ITF also check length and character set, so a prefixed string makes the printer refuse or misprint the barcode. Separately, the chain has a second if (type.equals("UPCA")) after CODABAR, so a UPCA barcode is emitted twice. I still need to check that the CODE128 call above this block keeps its genCodeB wrapping.

The fix is to pass barcode straight to each add method and delete the duplicate UPCA block. I could instead strip the prefix inside the add methods, but it is better to leave the command layer alone and correct the caller. Tests in the Robolectric ESCPrintTest should check the exact bytes from setPrinter for an EAN13 or UPCA job. The data bytes must equal the input digits with no {B prefix, and a UPCA job must contain exactly one barcode command.